The life-index ad holder imports `CommItemBean` under the one-letter alias `a` and uses that alias throughout, in the holder's generic parameter, the stored bean, the close-listener type and `bindData`. The sibling tab holder does the same. Anyone reading these classes has to scroll up to learn what `a` means, and the alias hides the real type from search and code review. Both holders should refer to `CommItemBean` by its real name wherever they use it. Behaviour must not change: same binding, same listener semantics, same signatures as seen by callers.

Right now `XwLifeIndexTabItemAdHolder` extends `CommItemHolder<a>`, keeps `commItemBean: a?`, types `onAdLoadErrorListener` and the `setOnAdCloseListener` parameter as `(a) -> Unit`, and overrides `bindData(o: a?, ...)`. All of that works, because `a` is only an import alias for `com.comm.common_res.entity.CommItemBean`. The problem is readability. The name is unclear, it looks like a generic type parameter at a glance, and grepping for `CommItemBean` misses every use in this file.

The fix is to drop the alias from the import and write `CommItemBean` at each place `a` appears. I could rename the alias to something descriptive, but an alias is only worth having when there is a name clash. Nothing in the imports I'm touching seems to need one, so the plain import is simpler. Import aliases resolve to the same type at compile time. The override of `bindData` therefore keeps matching `CommItemHolder<CommItemBean>`, and callers of `setOnAdCloseListener` see an identical signature. The `(mContext == null || o == null)` early return, `addEventBus`, and the lifecycle fields are untouched.

`XwLifeIndexTabHolder` uses the same alias for `recommendDataList` and `assembleAdList`, so I'll clean it up in the same pass for consistency. The two classes should probably interact through `CommItemBean`-typed lists and listeners, and an alias in only one of them would be confusing. Other files in the module may still use `as a`, and those need a look. There is no runtime behaviour to test here. The check is that the module compiles, that `bindData` still overrides the base method, and ideally that an existing adapter test still binds an ad item and fires the close callback with the same bean.